The class that holds the sticker border paint and the four corner handle icons is named ImageProcessor. It does no image processing. It only carries the shared look of stickers and text stickers. The name misleads anyone who reads TextSticker, StickerItem, their binders or the editor module, and suggests a dependency that does not exist. Please give this type and the fields that hold it a name that says what they are, and update the provider, the binders, the comments and the tests to match. Rendering and behaviour must stay exactly the same.

Today TextSticker has a package-visible field named editor of type ImageProcessor. TextBinder sets that field from outside the class. The constructor calls App.getComponent().inject(this) and then copies the border paint with new Paint(editor.getBorderPaint()). initBounds sizes rectTop, rectRight, rectLeft and rectBottom2 from the four corner icons, and it derives the handle size w from the top-left icon's width by halving and shifting back. The draw path blits those same icons into the handle rects. hideBorder resets borderPaint from the shared paint. StickerItem does the same things through StickerBinder.

The problem is only naming. The class's own doc comment says it is the shared look of stickers and text stickers: a border paint and four corner icons. Calling it ImageProcessor, and calling the field editor, sends readers to look for processing logic that is not there. In TextBinder the parameter is called secondEditor, which is even less clear.

I'll rename the class to StickerDecorations, move it to its own file, and rename the field to decorations in TextSticker and StickerItem. An alternative would be to keep the type name and rename only the fields, or to split the class into a paint holder and an icon holder. The first leaves the misleading type in place. The second changes the structure with no need, because both sticker kinds always use the whole set. A plain rename keeps every call site the same shape, so nothing moves or changes order.

The order-sensitive part is the constructor. It has to call inject before it reads decorations, and I'll keep the comment that explains this, reworded for the new name. I won't touch the pairing of icons with source rects in draw. Top-left is drawn with rectRight, and so on, which looks crossed over. It is not part of this rename, and changing it would change rendering. The even-rounding of w also stays as it is.

The rename also has to reach StickerBinder.bind and TextBinder.bind, both their signatures and the assignments. In EditorModule, the provider becomes provideStickerDecorations, and its import and doc comment change with it. StickerItem's comments change, as do the test's import and name. The injection component's inject methods probably need a look too, along with any other caller of the old provider name.

The existing test builds a StickerItem, draws it, and compares the pixels at the four corners with the centre pixels of each icon, taken from a freshly built StickerDecorations. Once it uses the new type, it should still pass unchanged. That pins down that rendering is identical. A similar check for TextSticker's handles would be worth having, because its draw path now reads from decorations as well.